The contract info view can crash the app when the base futures info request for service "33050" fails, for example from a network error. Such a failure should be absorbed quietly so the screen stays up. Today it has no error handling at all.

Right now ContractInfoView calls getBaseFuturesInfo, runs it on the RxJava scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda checks x.isSucc, parses the result into a PairInfoBean with Gson, and passes along a value of 86400000L. With a single-argument subscribe, RxJava has no onError consumer. A network or parsing exception then becomes an OnErrorNotImplementedException routed to the global error handler, which probably crashes the process unless a plugin handler is set. That still needs a look.

The smallest fix is to use the two-argument subscribe, keep the success lambda exactly as it is, and add an error consumer that only prints the stack trace. Showing the error in the UI or retrying would go beyond what this optional info view needs. A test should emit an error from the service and check that no exception escapes and the success path is not run.